The end-of-data flag in the list activities is misspelled as `noMoreDate`. It reads as if it were about dates, not about having no more data to load. HuodongActivity and ChengzhangActivity both use it to stop paging after an empty page. Anyone reading or searching the pagination logic can be misled. The field name should read correctly, and behaviour should not change at all.

In HuodongActivity the private boolean `noMoreDate` is set to true when a page comes back with an empty `metaDataList`, and a toast is shown. While it is set, `loadData` only shows the "no more data" toast and stops the load-more footer, without sending a request. `onRefresh` clears it back to false before reloading page 1. The logic is fine. The only problem is the name, which misdescribes the flag. It is private, so a rename inside this class cannot break any outside caller. I rename it to `noMoreData` at its declaration, the empty-page branch, the guard in `loadData`, and the reset in `onRefresh`. The Javadoc above the field already describes it correctly, so it stays as it is.

ChengzhangActivity has the same field and gets the same rename, including the comments that mention it. Its adapter's `sb_week` holder field is also misnamed, since it holds the playback progress SeekBar, so I rename it to `sb_progress` there. Other activities probably copy this pattern and need a search for `noMoreDate`. No test can show a difference. Compiling the code and a quick manual check, paging to an empty page and then pulling to refresh, should confirm nothing changed.